In MainPicturePanel the field `width` holds 128 and is used as the height, while `height` holds 240 and is used as the width. Parameter names in `canSelect` and `handleKey` also don't match their meaning. Rename them so readers aren't misled, without changing how the panel behaves.

Today the panel stores 128 in `width` and 240 in `height`, then crosses them. The constructor sets the picture's width from `height` and its height from `width`. `getWidth` returns `height` and `getHeight` returns `width`. So the panel really is 240 wide and 128 tall, but every line reads as if it were the other way round. I'll rename the fields to `panelWidth` (240) and `panelHeight` (128). Then the constructor and getters read straight, and the values they produce stay the same. Swapping the numbers between the existing names would also straighten the reading, but the existing names are the source of the confusion, and the new names state the panel's size outright.

I'll also rename the parameters to match the other BaseScreen subclasses being cleaned up alongside: `canSelect(int change)` and `handleKey(int key, int action)`. Both still return false, so only the names change. A test should pin that `getWidth` returns 240 and `getHeight` returns 128, and that the picture is sized 240 by 128.